Every screen test class runs under the stock Robolectric runner, so there is no single place to decide how the whole suite runs. Anything every class needs would have to be repeated class by class. All the test classes, including the screenshot starter, should run the same shared way.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class) and imports the runner. Start, StationTabsTest, LoginTest, MaintenanceTasksTest and the rest all pick Robolectric's runner directly. Whatever should hold for the whole suite therefore has no home. I could put it in a @Before in each class, but several classes already have their own setUp, and a shared base class would force an extends on all of them. I would rather nest a Runner in Driver, which the tests probably already lean on, and point every @RunWith at it. The unused Robolectric runner import then drops out of each file.

The runner has to stay a Robolectric runner underneath, because class annotations must still work. That covers @Config qualifiers such as h3000dp, h2000dp and w360dp-h640dp-xhdpi, and Start's @GraphicsMode NATIVE. Every test class should switch, including ones I have not touched yet. To check it, I run the suite and confirm the qualifier-sized screens still get their sizes and Start still renders its PNGs.